Every request the device sends to the cloud carries the same timestamp and sign. The timestamp is the moment the signing values were first computed, and the sign is derived from it. This covers the device report, the version check, log upload and the other calls in SelfPosHelper. A device that runs for days keeps sending a stale time, and separate requests are indistinguishable. Each request should carry the current time and a sign computed from that time. For example, a restart's report should show a different timestamp from the previous one.

Sign holds two public static strings, time and sign. Both are computed once when the class loads, with sign being the upper-cased MD5 of secret, key, secret, time and secret. SelfPosHelper reads Sign.time and Sign.sign directly when it builds each FormBody or MultipartBody. That is why every request in the process shares one frozen timestamp. The static initialiser fires only once, so nothing ever refreshes it.

I'll give Sign a method that sets time to the current milliseconds, recomputes sign from it and returns the new time. Each builder then calls it for the timestamp field. Ordering matters here. Builder arguments are evaluated in call order, so the timestamp call runs before the following read of Sign.sign, and the sign then matches the fresh time. That holds in all five builders, including the multipart log upload where the timestamp part comes just before the sign part. I prefer this to a separate helper that returns a time/sign pair. It keeps the call sites as small one-token edits and leaves the existing field reads working. The catch is shared mutable statics. Two threads building requests at once could pair one thread's time with another's sign. That probably needs a look if requests can overlap. Other callers of Sign.time elsewhere should also be checked.

The background test should pin down that a restart produces a report whose timestamp differs from the first report's. Ideally it should also check that the sign still verifies against that timestamp.